The order-selection data passed between refill screens still uses the old TypeSpec model and its OrderType enum, even though the other screens and routes now use the refill model's OrderData. ProductSectionsViewModel should take the same OrderData that the navigation routes decode and hand to it. It should read the catalog, the selected group and the subscription flag from that object. The product sections screen should compile against the shared model and keep showing the same titles, descriptions and sections for a given selection.

Right now ProductSectionsViewModel takes a TypeSpec. It gets the catalog through catalog(), then looks up the group with groupId, but only when both the catalog and the id are present. From that group it reads the title, description and read-more text keys. It decides subscriptionOnly by comparing orderType to OrderType.SUBSCRIPTION. The destination code now decodes the product route into an OrderData and passes that as the view model's argument, so the constructor's parameter type no longer matches. That mismatch is what I need to fix.

The fix is to switch the field and the constructor parameter to OrderData and map each accessor onto it. catalog() becomes getOrderCatalog(), groupId becomes selectedGroupId, and the type check becomes orderFlow == OrderFlow.SUBSCRIPTION. The imports change from order.OrderType and order.TypeSpec to the app.refill.model classes. I could add a small adapter that rebuilds a TypeSpec from OrderData, but that keeps the old model alive for one screen and spreads the conversion across call sites. The null guard stays in the same form: a missing catalog or a missing selectedGroupId still leaves group null, so every text lookup gets a null key and the section list stays EmptyLists.EMPTY.

I'm not sure about the naming. OrderViewModel reads getCatalog() and selectedOrderType with OrderType.SINGLE on the same model. I need to confirm that OrderData really exposes getOrderCatalog() and orderFlow as separate members, and not just similarly named ones. A test should cover four cases: a subscription flow sets subscriptionOnly, other flows do not, a null catalog or a null group id gives empty sections and null-key texts, and a valid group gives its title, description and extra texts.